UltiBow arrows move about two blocks per tick, so they can pass straight through a one-block wall. The end of one tick's move lands in front of the wall and the next lands behind it, so the arrow never sticks. It can also hurt a mob standing just behind the wall. An arrow should stop and stick in the first block it flies into, and it should only hit entities in front of that block. Fishing-style hooks have the same tunnelling problem.

Each tick the arrow adds its motion to its position to get an end point x, y, z. On the server, findTarget searches around that end point. The arrow then sticks only if the block containing the end point, taken by flooring the coordinates, is not air. Blocks between the start and the end are never examined, so at this speed a thin wall can fall between two sampled end points. Because the end point is already behind the wall, the entity search reaches past it too. Taking more samples along the path would only shrink the gap. A proper fix is to ray-trace the world from the current position to the end point with func_72901_a and, on a hit, pull x, y, z back to the hit vector. findTarget then sees only the segment in front of the block, and the arrow sticks whenever the trace returns a hit rather than relying on the floored air check.

I pass true as the trace's third argument, which probably makes liquids stop the arrow too; that needs a check. EntityHook needs the same clipping, and its water test should read the block that was hit, not the floored end point. The MathHelper import goes away in both classes. Tests that build MovingObjectPosition need the five-argument constructor.

A test should build a stone wall on a single z layer, here z 23, and fire the bow along z. The start point should be chosen so that two consecutive end points fall on either side of the wall. Place a beetle just behind the wall, inside the area the second move would otherwise search. After a few ticks every arrow should be inGround with floor(z) equal to 23, and the beetle should still have full health.